The tank probe and tank capacity table screens don't match how the rest of the tool pages behave. Neither screen lets the user re-read the values from the device. Only a save button exists, and on the table screen it sits below the entire list. While loading, each screen just shows a bare "读取中..." line. Both screens should have read and save buttons side by side at the top, and each button should show its own busy state. The table should use the app's standard header row. The probe screen's address and type edits should update state through the same callback path used by the rest of the app.

Right now TankProbeScreen collects model.state and immediately casts the value to TankProbeState. When isLoading is set it puts a "读取中..." Text at the top. The address field dispatches UpdateTankAddr and the four type buttons (0..3) dispatch TankTypeUpdate. The only action is a single "保存" button that calls model.save(), disabled while isSaving. TankTableScreen works the same way. It has the loading text and a hand-written "高度(cm)  体积(L)" header, then the entries keyed on pkTankId and gmtCreate, then a save button at the bottom that dispatches SaveTableEvent. Neither screen can re-read from the device except through initEffect when the tank number is set.

The gap is simply that reading is not a user action on either screen. The button content, an indicator or icon followed by a label, already exists as the compiled SettingsContent variants. Those variants take the State object itself, not the unwrapped value, so they can react to loading and saving. So I keep the collected State in uiState and derive state from it. Both screens need this change. In each one, SettingsContent gets uiState while the rest of the body keeps reading from state.

On the probe screen I put a Row below the type buttons with two buttons. The first calls model.load() and is disabled while isLoading. The second calls model.save() and is disabled while isSaving. Their contents come from SettingsContent 16 and 17, placed through ChartPanelsKt.slot with "Row". On the table screen the read button dispatches RequestTableEvent and the save button dispatches SaveTableEvent. Their contents are SettingsContent 18 and 19. The save button keeps its current enable rule: not saving and entries not empty. The header text becomes ScreenLambda(1) placed in the Column, and the bottom save button goes away. The "读取中..." lines go too, because the read buttons now show the busy state. For the probe field edits I switch to ResultCallbackLambda with index 1 for the address and 2 for the type. This keeps those updates on the existing callback path instead of dispatching events inline. UpdateTankAddr and TankTypeUpdate then have no use left here, so I drop their imports and add imports for RequestTableEvent, ResultCallbackLambda and SettingsContent. I should still check that model.load() exists on TankAddressViewModel and that RequestTableEvent is handled by TankTableViewModel.

I could have written the button bodies inline, with a CircularProgressIndicator when the flag is set and a Text label otherwise. I chose not to, because the compiled contents already carry that layout. Reusing them keeps these screens looking the same as the other settings pages and avoids a second copy that could drift.

Edge cases: the probe read button is disabled only by isLoading, and save only by isSaving. So while one is running the other stays clickable, the same as the save button behaves today. Nothing guards a save during a read, so it is worth checking whether the view models tolerate that. On the table screen a read clears or replaces the entries. When the list becomes empty, the save button disables through the existing isNotEmpty check. The key on pkTankId and gmtCreate still forces the entry cards to rebuild after a fresh read. Error and success messages still render below as before.

A test should check the following. Tapping read on the probe screen calls load() exactly once. Tapping read on the table screen dispatches RequestTableEvent. Each read button is disabled while isLoading is true. Table save stays disabled with an empty entry list even when not saving. Editing the address field or tapping a type button goes through the callbacks at indices 1 and 2 and changes tankAddr and tankType in state.